The default click handlers in the additional-data responses composable and its preview are written as inline anonymous lambdas that ignore their argument. Because they have no names or documentation, they are hard to tell apart when reading the code, debugging or looking at a stack trace. The same pattern appears in other screens and view models. I want each default handler to be a named, documented unit whose purpose is visible, while behaviour stays exactly the same: clicking a picture or link with no handler supplied does nothing, and the preview still renders as before.

Today, when the caller of AppAdditionalDataResponses leaves the picture click or the URL click unset, the composable reads startRestartGroup.rememberedValue(). If the slot holds Composer.Companion.getEmpty(), it stores an inline lambda that takes the string and returns Unit.INSTANCE, then casts the remembered object to Function1<? super String, Unit>. The preview does the same for both callbacks, comparing against a cached empty sentinel. All four are anonymous no-ops that look identical. Nothing in the code says which is the default picture click and which is the preview's link click.

I want each one named and documented. I will add four static functions, ignoreReference, ignoreUrlClick, ignoreAnswer and ignoreUrlText, each with a short comment naming its role and each returning Unit.INSTANCE. I will also replace each lambda with its own small Function1 class. I am keeping one class per call site rather than one shared no-op, because merging them would lose the information I am trying to add. The other screens change in the same way, such as the zone selection defaults and the jurisdiction callback in the typology view model, so this file should follow that style.

The remember logic must not move. There is still exactly one rememberedValue/updateRememberedValue pair per site. The comment about the default bit being fixed per call site keeps the slot layout stable, and that holds because I only change what is stored, not when. The new objects must implement Function1 over String returning Unit, or the casts fail at runtime. Since the remembered instance is only created when the slot is empty, a fresh object per first composition matches the old behaviour, and nothing compares these callbacks by identity. I still need to check where the four classes are defined and that each probably forwards to the matching static function instead of duplicating it.

A test should render AppAdditionalDataResponses without click handlers and confirm that tapping a picture or link does nothing and throws nothing. It should also check that recomposition reuses the remembered callbacks and that the preview still composes. A direct check that each static function returns Unit.INSTANCE for any string, including an empty one, is cheap to add too.